When the shopping cart screen is recreated, for example on rotation, a second cart fragment gets added into the same container on top of the one the system restores. This stacks duplicates and loses the cart's state. After recreation there should be a single cart fragment, and it should keep working.

Right now the activity's setup always creates a fresh ShoppingCartFragment and adds it to R.id.fl_shopcar through a new transaction. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second one is added beside it. The cause is that the code never checks what the manager already holds. I look up the fragment in fl_shopcar first. If it is a ShoppingCartFragment, I keep a reference to it and return before building the transaction. Otherwise I create and commit as before. I check with instanceof rather than a null test so that some other fragment sitting in the container doesn't get cast.

The early return skips the rest of this method, so I still need to look at what comes after the transaction and confirm nothing there is needed on recreation. The existing comment says initData gives the fragment its arguments, which probably means the restored fragment gets the same arguments again. That needs checking, because setting arguments on a fragment that is already attached may throw. A test should rotate the screen and assert that fl_shopcar holds exactly one cart fragment, and that shopId and the gone flag still apply.